In GameModel's handler for the girl-list operations, the local JSON objects read for the add and update cases are named jo1 and jo2. Those names say nothing about which operation they serve. They should be named after their case, as the arrays beside them already are, so the code reads clearly.

In the switch that handles list operations, case 1 reads element 1 of ja into jo1 and case 3 reads it into jo2. Each case then casts the "cl" value to a JSONArray named ja_add or ja_update and builds a type named listType_add or listType_update. The number in jo2 doesn't match its case number, and they suggest an order or relation that isn't there. A reader has to scroll back to see which one belongs to add and which to update. I'll rename them jo_add and jo_update to follow the _add/_update suffix already used in each case. Both names are local to this switch block, so nothing outside this method needs to change.

Behaviour stays exactly the same. Each case still calls optJSONObject(1) and casts opt("cl") directly to JSONArray, so a non-array value still throws ClassCastException. There is nothing new to test. The existing add and update paths should still parse the lists as before.